When a required HavenAppOrigin registration is missing, the IllegalStateException from the security factory lambdas starts with a class label produced by an unclear accessor `b()`. The message should name the missing type readably, and all suppliers should word it the same way.

When no HavenAppOrigin instance is available, the factory lambda builds an IllegalStateException. It puts a class label from Reflection.getOrCreateKotlinClass(HavenAppOrigin.class) into a StringBuilder, then appends a decoded suffix string. Today this lambda calls `b()` on the KClass. That name doesn't tell me what it returns. Other suppliers call `b()` too, and some call `getName()`, so the prefix varies from one supplier to the next. I want one readable accessor used everywhere. `getSimpleName()` gives just the class name, which reads cleanly in front of the appended text. `getName()` would add the package. I'm not certain what `b()` returns, so I'll check the KClass type before relying on it.

This edit is only the prefix call. The rotation, length and shift values, the decode call and the throw all stay as they are. The same change goes into every sibling supplier: SecurityModule$IsRootedFactory, AnalyzeSupplier, StoreSupplier, the component7 callbacks and the others. A test should resolve one of these lambdas with no HavenAppOrigin present and check that the exception message begins with the simple class name. `getSimpleName()` can return null, so the test should also confirm the message doesn't begin with "null".